The main-screen test checks that the screen shows its toolbar title and sets up statics. It never checks that MainActivity is the screen the launcher actually opens for the app. If the manifest's launcher entry moved to another activity, no test would fail. The startup test should catch that.

Today startShowsScreenAndInitsStatics builds MainActivity directly through Robolectric and then checks the toolbar title against the support action bar. Building it by hand skips the manifest. So the test would still pass if the launcher intent pointed at a different activity, or if MainActivity lost its launcher category. A new PlayActivity test also reaches play screens by clicking buttons on the main screen, "as the device would". That is probably why I want the entry point itself pinned down.

Before start(), I ask the Robolectric application's package manager for the launch intent for "com.welmeto.catchtheorange". I assert that its component class name equals MainActivity's. This goes through the real manifest resolution. The alternative is to parse the manifest or just trust the build. It needs the RuntimeEnvironment import. If no launcher is declared, launch is null and the test fails on that line, which is the failure I want. Nothing else in the test changes.